Dropping a node onto an edge that runs into or out of a folder node, so that one of its real ends lies inside the folder, does not split it properly. The hierarchy records the dropped node as the new real end, but in the graph itself the edge still reaches its old node. The graph and the hierarchy then disagree, and later operations such as undo see the wrong picture. The split should change both together.

In the branches of reconnectEnds where the hierarchy tracks the edge, the code calls hierarchy.setRealEnds so the recorded original endpoint becomes the dropped node. It then calls createEdgeWithRealizer to add a new edge between the node and the old end. Nothing moves the existing edge itself. In the graph it still runs folder→t (or t→folder) next to the new node→t (or t→node) edge, so the old end is reached twice and the node ends up with no link to the folder. The doc comment already says the edge is reconnected directly in the plain case, so the tracked branches should match it. I'll add graph.connectEdgeTo right after each setRealEnds. It keeps the folder-side end and puts the node in place of the end being replaced: edge.getSource() and node in the first and third branches, node and edge.getTarget() in the second. The old end is captured before this, so the new edge still reaches it. The third branch also moves the port attribute, and that part stays as it is.

A test should build a folder with an inner node and two inter-edges to an outside node t, one each way. It then drops a node on each. Each split edge must keep its folder end and inner real end, gain the dropped node as its graph end and recorded end, and leave a new plain, non-inter edge to t.